The Robolectric tests leak into each other. The activities they open are never destroyed, and dialogs can be left showing. Work that finishes late, such as a splash timer, an image load, a final anti-addiction report or a failing download, can then land while the next test is being set up. Several waits also settle too early: they accept any latest dialog rather than the one the test expects, or they treat a file as ready as soon as it exists, while it is still being unzipped. Each test should end clean and wait for exactly what it checks, so results do not depend on test order.

Today each test class opens its screen with Robolectric.setupActivity (or buildActivity(...).setup()) and never closes it. Nothing dismisses a dialog that is still showing when a test ends. In SdkTest, most of the dialog waits are LocalServer.await(() -> ShadowDialog.getLatestDialog() != null), followed by reading getLatestDialog() and asserting on its text. Any dialog satisfies that wait, including one raised by leftover work, so the test can grab the wrong window and fail on the text assertion, or pass against the wrong dialog.

To fix the lifecycle, I want one small shared helper used by every test class that records each ActivityController it builds. In an @After method it dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing, then closes the controllers. Closing destroys the activities and removes their windows, so late callbacks have nothing to lay out. A base test class would also work, but the classes already differ in their setup, and a plain static helper is easier to drop in. It has to cover the activities that tests open mid-test too: the picker in UploadTest and the reopened WebViewActivity in DownloadTest.

For dialogs, I'd add awaitDialog(Predicate<Dialog>). It waits until the latest dialog exists and matches the test's own predicate, then returns it. The update tests match on "修复问题", and the permission step matches on its permission text. The progress case matches a showing dialog that contains a CircleProgressView. This folds the separate assertNotNull(find(...)) checks into the wait itself.

Some flows leave work running after their last assertion, and the test has to wait for that work rather than just tear down. In the keep-alive test, StopAntiAddiction sends one more online_v2 report. Counting requests only proves the request arrived, not that its response was handled. So I answer it with a new liveid, L10, and wait until AntiAddictionUtils.mliveid equals "L10". After that, idle(500000) should still leave the count at 3. In the 201 test, the stop's final report is also answered with 201, so a second quit dialog appears. I wait for a dialog that is not the same object as quit and carries "今日时长已用完", so it shows inside this test instead of the next one. In DownloadTest, the second task points at a URL nothing serves, so I wait for its status to become FileDownloadStatus.error. The failed self-update toast wait should match on its text, with String.valueOf guarding the null case, so it does not stop at an unrelated toast.

The pay-assets checks wait on local::exists and then read the file, but unzipping runs in the background, so the file can exist while still empty or partial. I'll wait on the content itself using Filetextutils.read. For the version 2 update, index.html is probably written after the version file, so I wait on both index.html existing and the version content together. BridgeTest's initAssetsFile check gets the same treatment.

What the tests should pin down is unchanged: the request query, cancelability, the finishing activity, the downloaded size, and the final request count of 3. Only the waits become exact, and every test now ends with its windows closed and its background work settled.